MainActivity has accumulated clutter that makes it hard to read and review. It opens SharedPreferences editors that are never used, and it opens a second handle to the same "StepUp" preferences just to read the device token. The cipher variables have short names that say nothing about what they hold. It asserts non-null on the API service at every call. It passes a bare 0 as the pager adapter's behavior. I want this tidied so the code says what it means, while login, account-info requests and the pager behave exactly as they do now.

Today MainActivity calls prefs.edit() in two places, once for "StepUpApi" and once for "StepUp", and stores the result in an editor that is never committed or applied. Later it opens "StepUp" a second time as prefs1, creates another unused editor, and reads "device_token" from it. The editors do nothing beyond allocation, and prefs1 is the same preferences file as prefs, so reading the token from prefs gives the same value. I can drop all four extras without changing what gets sent as UserId or DeviceToken. The surrounding try/catch blocks stay as they are, so a failed read still leaves the previous value in place.

In the decryption block, k1 holds the IV text and v1 holds the key text. skeySpec and IV follow no naming pattern. I only want to rename these to ivText, keyText, iv and keySpec so the names match their roles. The strings, the "AES/CBC/PKCS5PADDING" transformation, the argument order to cipher.init and the Base64.DEFAULT decode all stay the same. This is a naming change and nothing more.

The calls to ApiClient.apiService!!.login and getAccountInfo each carry a non-null assertion. I'd like to remove them here and at the same call sites in EditProfileActivity, CompletedChallengesFragment and PaymentClickListener, so the codebase is consistent. This only compiles if apiService has a non-null type. I need to check ApiClient and probably make that declaration non-null in the same change. Otherwise every one of these call sites breaks. In PaymentClickListener the comment that mentions a null apiService should also drop that part, because it would no longer be possible. The !! on the returned Call objects is a separate question, and I'm leaving it alone.

For the pager, ViewPagerAdapter receives 0 as its behavior argument. That value is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. Passing the named constant documents the intent and keeps the behavior identical, which is why I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. That switch would change lifecycle callbacks for the fragments in the pager. I'll need to import FragmentPagerAdapter. It's also worth confirming that ViewPagerAdapter passes its third argument through to the superclass as the behavior, so the constant lands where 0 did. The same style of fix applies elsewhere, for example replacing the literal 1 with RecyclerView.SCROLL_STATE_DRAGGING, along with the matching renames in the click listeners.

Since nothing should change at runtime, tests should focus on request contents and pager setup. A test of the account-info request should check that UserId and DeviceToken still come from "userid" and "device_token" in "StepUp", and that Type is still "chart". A login test should confirm the decrypted value is unchanged for a known stored secret. A pager test should confirm the adapter is built with the user-visible-hint behavior and the same five fragments, with offscreenPageLimit of 5. Beyond that, a clean build is the main check that the non-null apiService declaration lines up everywhere.